Several fragments keep a local variable named `tmp` for the team picked from the search results, or for the photo being shown. The name says nothing about what it holds. The loading-toggle method takes a parameter called `opened` when it really means "is loading". The code should read clearly, with names that say what each value is, and with no change in behaviour.

In this fragment's search-result click handler, the entry at `position` is taken from `HttpRequest.getInstance().currentSearchTeams` and stored in `tmp`. It is passed to `SnapfanUser.setCurrentSearchTeam`, and its id is put into the arguments as "searchTeamId" for a new `TeamGameMenuFragment`. `showPastGamesLoading(boolean opened)` hides the list and shows the spinner when the flag is true. `opened` sounds like a drawer or menu state, not a loading state. I'll rename the local to `selectedTeam` and the parameter to `isLoading`. Both are purely local identifiers, so callers, the bundle key and the spinner/list visibility logic stay exactly as they are.

The same `tmp` pattern appears in the click handlers of GameMenuFragment, PastGameMenuFragment and TeamGameMenuFragment, so I rename it there too for consistency. FullPhotoFragment uses `tmp` for an `UploadItem`. It becomes `uploadItem`, and the anonymous upload thread that captures it must use the new name. It stays `final`. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick tap through the search results are enough.